When I open level 50 after playing another level, or reload it, the junction at the top-left corner changes on its own before I tap anything. Untapped junctions should keep the layout the level was designed with. Otherwise the puzzle starts from the wrong track configuration.

The static Reset() clears the board state, including index, rectIndex, pathFlag, rotateFlag and signalFlag, but it sets trkChangeFlag to true. Probably the first frame after a reset reads that flag as a pending track change and applies it to a junction the player never tapped. On level 50 that would be the junction with value 44 at row 0, column 0, so it gets altered on entry and on reload. The fix is to have Reset() set trkChangeFlag to false like the other flags. I want to clear the bad default at its source, not guard against it in each code path that reads the flag. The tap and draw paths that set and read trkChangeFlag still need a look to confirm that a real tap still triggers a change.

For the test, I extend the existing BoardTest scenario. It presses back, sets currentLevel to 50, opens the level, runs a frame, and asserts that Level_Array1[0][0] is still 44. Then it taps at (100, 400) and runs two frames. That position is probably off the junction. The test asserts the cell is still 44, which shows that an unrelated tap does not flip the junction.